A pie-type shape patch in a sprite is drawn as an open arc, not as a filled pie slice. So sprites that use pie shapes come out wrong on screen. Pie shapes should go through the graphics context's pie drawing, just as arcs use arc drawing.

In SpxShapePatch, the branch that handles this shape transforms the two vertices and the start and end angles from params[4] and params[5] through SPX3.TransformAngle. It then calls context.DrawArc. The geometry is right, but the call is wrong: the result is an outline arc where a pie slice is wanted. The fix is to call context.DrawPie with the same transformed vertices, angles, color and mode. The arc branch probably stays as it is. I still need to check that the shape code for this branch, which the test sets as 10, really means pie in the format.

For the test, I subclass AndroidGdxGraphics so that DrawArc and DrawPie each record a marker. I build an SpxShapePatch with shape 10, two vertices and params {0, 0, 8, 8, 0, 90}, draw it against an SpxSprite from the atlas, and assert that only "pie" was recorded. That pins down that the pie path never falls back to DrawArc.